ReaderActionHandler has become a catch-all. Besides the reader, purchase, share, menu and Facebook-login callbacks it exists for, it also answers for the book list (login result, crypt keys, download finish), session-token refresh, a service-bundle factory, toasts, bitmap decoding, locale string lookup, source-list validation, link display and pending-stream handling. Many of these sit in unlabelled default branches keyed on a variant byte. The class should keep only its reader-side behaviours, so its variants and interfaces can be read and checked, and a wrong variant no longer lands quietly in some unrelated default path.

Right now ReaderActionHandler picks its behaviour from the `variant` byte set in each constructor, and holds a loosely typed `target`. It implements a long list of interfaces. Several of them are served by a single dedicated method: TokenEventListener through `onEventReceived`, ObjectCreator through `create`, ToastCallback through `onToast`, AuthListener through `onAuthResult` and `onCryptKeyValues`, FinishListener through `onFinish`. The shared callbacks each switch on the variant and end in a `default` branch. Those default branches do real work for other features: showing a link in the page view, cancelling a pending subscription stream, emitting a built list, and walking a purchase list for a subscription flow. The constructor also has a default that builds a `LimitedCache(500L)`.

The trouble is that "default" here is not a fallback. It is a whole feature hidden behind whatever variant numbers are not listed. Any variant that is set by mistake falls into one of these paths and casts `target` to something it is not. The class also imports and ties itself to book-list, auth, locale, image and token code that has nothing to do with the reader. I want the class to describe only the reader-side variants it names explicitly.

I could keep the class and just add explicit case labels for the hidden behaviours. That would still leave one object pretending to be a dozen unrelated listeners. So I'll drop the interfaces that only the extracted behaviour needs: TokenEventListener, SourceListener, AuthListener, FinishListener, ObjectCreator and ToastCallback. I'll also drop their methods, the `ComponentScope, ComponentHolder` constructor that sets variant 24, and the helper methods `requireHelper`, `decodeBitmap`, `getStringResource`, `sendRequest` and `setLastSource`. Every default branch goes. In the constructor switch, case 25 keeps its bare return. The `LimitedCache` default goes away, so an unlisted variant leaves `target` untouched there.

Edge cases. With the defaults gone, the switches no longer do any work for an unlisted variant; they simply fall out. That is the behaviour I want, but it means any caller that relied on the catch-all must move before this lands, or it will silently do nothing. The named cases stay as they are: 26 returning on a missing token, the SubscriptionHelper `registerToken` path, the webView reload, the GooglePlay `sendVerification` path, `logSelection`, and the variant-29 ResultHolder3 constructor. `sendBundle` and the Facebook callback are also unaffected.

Other work has to follow. Every place that constructs this class for the removed behaviours needs a new owner. That covers the book list's auth and finish listeners, the token event registration, the service-bundle creator, the toast callback, the image decoder header listener, the locale lookup, link showing in PageViewActivity, the pending stream, and the subscription flow's purchase listener. I still need to find those call sites and check where each behaviour now lives. The compiler will flag most of them, because the interfaces are no longer implemented. Places that only pass the object as a generic listener need a manual look.

For tests, I want each remaining variant to keep its current effect. The webView reload, `registerToken`, `sendVerification` and the variant-26 no-op should behave exactly as before. A handler built with an unlisted variant should do nothing in these callbacks instead of throwing a ClassCastException. The relocated behaviours each deserve their own test where they land. Link display with and without a URL is one. Auth results that trigger a deep link when the account matches is another. Source-list validation that rejects empty or mixed-type lists is a third.